When the user switches keyboards, for example from QWERTY to the Arabic layout with the quick-switch key, the input model never learns about it. Predictions, touch-history learning and the predictor configuration stay on whatever layout and language the model had before, so the candidates no longer match the keys on screen. Every keyboard change should give the input models the shown layout and the language pack that offers it, including the pack id and locale. The language's tokenizer, punctuation and load state should reach the registered input models the same way.

Today KeyboardNotifierImpl fans out candidate events and load state to its registered listeners, but it does not listen for keyboard changes. The service hands the tokenizer, punctuator and language load state straight to the model at creation. Nothing carries a keyboard change, and the layout or language that comes with it, to the input model listeners, so their behaviour is never refreshed. There is also a registry mismatch. Cycling layouts with LANGUAGE_NEXT or LANGUAGE_PREVIOUS sets currentLayout without calling selectLayout, so currentIndex falls behind the shown layout. I fix that in the layout manager and update its test to expect index 1 and the new switch order.

I am making the notifier a KeyboardChangeNotifier.Listener, and the service registers it. onKeyboardChanged reads the DynamicKeyboard's construction listener. It looks up the built layout's bundles in layoutRegistry.layoutBundles and takes the first language pack if there is one. If the map is missing or empty, there is no pack. The behaviour is then built with InputBehaviour.forLayout from manager.currentLayout and that pack, and applyBehaviour goes to each input model listener. Looking the pack up by the built layout, not the current one, ties the language to the keyboard actually shown. The notifier is the natural place for this because it already owns inputModelListeners. The service sends the tokenizer, punctuator and load state through the notifier's new forwarding methods instead of calling the model directly, so every registered model gets them.

forLayout starts from new defaults: touch history tracking and learning on, verbatim on. It sets the pack id and a Locale from the pack's language only when a pack exists. A layout with no pack must not crash and gets no locale. A test should switch to ARABIC_3 through the quick-switch path, wait for the fluency executor, and check that the predictor configuration shows ARABIC_3 and the "ar" pack id.